Several Swing UI classes pass bare integer literals where Swing expects named constants: 2 for left alignment, 4 for right, 0 for center, and 20 and 31 for the scroll bar policies in PalettePanel. Explanatory comments are the only thing keeping these readable, and they can drift out of date. Replace the magic numbers with the named constants so the intent is clear from the code itself, with no change in behaviour.

In PalettePanel the constructor builds its JScrollPane with the literals 20 and 31, and a comment explains that they mean vertical scrollbar as needed and horizontal scrollbar never. Later, each palette tool button gets setHorizontalAlignment(2), with a comment saying 2 is LEFT. The code works, but anyone reading it has to trust the comments, and a wrong number would fail silently. The same habit shows up in other renderers and dialogs that use 2, 4 and 0 for alignment, and in LegendDialog, which passes 1 to EtchedBorder. So I am cleaning this up across those files rather than only here.

I am using ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, plus SwingConstants.LEFT, RIGHT and CENTER, and EtchedBorder.LOWERED. These are the constants Swing defines for these parameters, so the compiled values stay exactly the same. That lets me drop the comments that only decoded numbers, while keeping the comments that explain real intent, such as the Escape binding and the right-aligned numbers. Each file needs the right javax.swing import. There is no behaviour to test beyond the build. A quick check that the palette still scrolls only vertically and that its buttons stay left-aligned would confirm nothing moved.